The upload tests spell out the same trio of permissions (camera, write external storage, read external storage) in more than one place. The setup method grants them inline, and the library-choice test builds its own local array to deny, re-grant and pass back in the permission result. If the set the app requests ever changes, these copies can drift apart and the tests would quietly check different things. The list should be declared once in the test class and reused everywhere it is needed.

Right now openSubWithPermissions grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by listing them as varargs to grantPermissions. Separately, theLibraryChoiceAsksForPermissionsFirstAndOnGrantOpensTheImageChooser declares a local String[] with the same three entries. It uses that array to deny permissions, to grant them again after the request, and as the permissions argument to onRequestPermissionsResult. The two lists match today only because they were typed the same way twice.

I'll lift the array into a private static final field in the class and use it in all four places. A class-level constant fits better than a helper method. The array is plain data, and grantPermissions, denyPermissions and onRequestPermissionsResult all accept a String array directly. Making it static final keeps it shared across tests. The array contents are technically mutable, but no code writes to the field, so this is fine for a test fixture.

One subtlety stays in place. The grant results array passed to onRequestPermissionsResult still has three hard-coded PERMISSION_GRANTED entries, and its length has to match the permission array. If the constant ever grows, that results array needs updating too. I'll leave it as it is for now. The order of the permissions is unchanged, so the arguments passed to the request result are identical to today. Behaviour is the same: the before-hook grants the same set, the library test still denies first, sees the REQUEST_PERMISSIONS action, then grants and expects an ACTION_CHOOSER intent. No assertions change, so the existing tests passing unchanged is the check that nothing moved.